AppController is cluttered with pointless local aliases and dead statements. In the four-cell grid drawing, constants are copied into temporaries that are used once. When the next page id is read, an unused variable is assigned inside an empty check. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In the grid loop, midX, midY and gap are just copies of unitWidth, unitHeight and gapHeight2. Each is used exactly once in the drawAlignedImage position. I can put the original names straight into that expression. The position stays the same: half width minus unitWidth plus offsetX, and half height minus unitHeight plus offsetY plus gapHeight2 times (gIndex / 2). Integer division keeps the top row with no gap and the bottom row with one gap, as before. The Hud.playerSide marker logic after it stays untouched.

When the page id is read, the check for nextId != -1 only declares pos from this.nextPageId and never uses it. Reading a field has no side effect, so dropping the whole block is fine. The readShort call and the later assignment to nextPageId both stay, so the stream position and the stored value do not change. Other files are getting the same kind of alias cleanup in parallel. A test worth keeping would check that the four image positions are the same for a known unitWidth, unitHeight and gapHeight2, and that nextPageId ends up as the value read, including -1.